The "mine" screen tests wait on conditions that some screens only reach after work they post with a delay. The current shared wait helper probably never lets that delayed work run, so tests for such screens (footprints, follows, coins and invitations) time out or fail. Test waits should let delayed main-thread work run and still fail clearly within a bounded time.

Today MineTestBase's list and toast helpers, and the subclasses such as AddressBookTest, ProfileTest, AccountSecurityTest and MineTabTest, all call Screens.waitFor with a condition. Several screens post to the main looper with a delay. Screens.waitFor probably only drains what is already due and does not move the Robolectric clock on, which still needs a look. If so, those posts never fire and the condition never holds. Changing Screens itself might affect other suites that rely on its current behaviour. So I'll add a waitFor to MineTestBase that, on each pass, calls shadowOf on the main looper with idleFor(50 ms), so delayed runnables come due. It also sleeps 20 ms of real time so background work can finish. It gives up after 10 s of wall clock with an AssertionError, and it turns an interrupt into an AssertionError too.

The condition is checked before any idling. One that already holds returns at once without moving the clock. The limit is wall time, not looper time, so a screen that keeps rescheduling itself cannot make the wait spin forever. list and toast switch to the new helper, and every subclass call drops the Screens prefix and uses the inherited method. The new footprint, follow and coin/invitation tests should pin this down. They wait on selection state, toasts and lists, and they should pass only when delayed posts really run.